The modifier elements in this package are typed against our own node base class, `LayoutNodeBase`, instead of Compose's node type. They should declare and produce Compose `Modifier.Node` values. That way `create` and `update` line up with what `ModifierNodeElement` expects from its subclasses, and the elements plug cleanly into Compose's modifier chain.

Right now `SizeElement` extends `ModifierNodeElement<LayoutNodeBase>`. `create` returns a `LayoutNodeBase` built as a `SizeNode`, and `update` takes a `LayoutNodeBase` and casts it to `SizeNode`. The element's type parameter is meant to name the Compose node it manages. Tying it to `LayoutNodeBase` couples every element to that class and leaves us out of step with `Modifier.Node`. I'll make the type parameter `Modifier.Node`, import `androidx.compose.ui.Modifier`, and widen the signatures of `create` and `update` to match.

The bodies can stay as they are, because they already build and cast to the concrete `SizeNode`. That cast now depends on `SizeNode` being a `Modifier.Node`, which I still need to confirm. I could have narrowed the type parameter to `SizeNode` itself, but using `Modifier.Node` keeps this in line with the other elements: `PinnedNodeElement`, `JobHolder`, `NodeFactory2`, `MapOverlayElement` and the rest get the same edit.

A test should build each element, call `create`, and feed the result back through `update`. It should check that the fields still carry over and that no cast fails.